The saved-alerts screen and the event list screen still cast elements taken from their alert lists, even though those lists are already typed. The casts add noise and probably produce redundant-cast or unchecked warnings. The code should read cleanly, warning-free, with unchanged behaviour.

In ListSaved, the loop that finds the next upcoming pass casts each element of listAlertPass it checks to EventPass, stopping at the first pass after now. The flare loop does the same for listAlertFlare with EventFlare. Both casts are probably left over from when the lists were raw. If the fields are now declared with generic element types, the casts do nothing. The List activity has the same pattern: it casts alertsList and fillMaps elements to HashMap<String, Object>, which probably raises unchecked-cast warnings as well.

I'll drop the casts and let the declared generic types carry the element types. Before that, I need to check that listAlertPass and listAlertFlare really are declared with those element types. If either is still raw, removing the cast won't compile, and the fix is to parametrise the declaration, not to keep the cast. Behaviour stays the same: the loops still stop at the first event whose start is after System.currentTimeMillis(). There's no new edge case, so a successful compile with fewer warnings is the main check. An existing test of the next-alert selection, if there is one, should still pass.